The food items (diamond apple, emerald apple, hot wing, guaquamole wing) each define their custom food class under a name that says "Block", though they extend ItemFood and are items. The name misleads readers and anyone casting to it. It should reflect that these are items.

In mcreator_diamondapple the nested class BlockCustomFood extends ItemFood. The static initialiser builds it with heal 2, saturation 0.3f and wolf food false. It then casts block back to that type to chain func_77655_b and func_111206_d, sets the stack size to 64 and registers it under id 448. Nothing in it is block-like, so the name is simply wrong. The same misnamed nested class appears in mcreator_emeraldapple, mcreator_hotwing and mcreator_quaquamolewing. I rename it to ItemCustomFood in each. I keep it as a per-class nested type rather than merging into one shared class, since that would be a wider restructuring than a rename.

This is a pure rename, so constructor arguments, names, ids and stack sizes stay the same. The cast in the static block and the constructor both need updating. FoodTest casts each block to the nested type before calling func_77849_c, so those casts must change too. Any other references elsewhere in the project probably need a search. The existing test should still pin down each food's effects and heal values after the rename.